On the built-in player, the overlay's control buttons (subtitles, bottom actions, episodes, related, more options, skip recap, autoplay) do nothing when tapped. When an episode finishes, the next one does not start, even though autoplay is on in settings. The subtitle lookups also read the wrong data: the external subtitles list is filled from the movie subtitle search instead of a list with file name, format and status, and the automatic subtitle paths read responses in a shape that does not match. The controls should work, autoplay should follow the user's setting, and each subtitle list should get the data it needs.

Today the overlay built in the overlay setup only gets the controller and its data binding. Its buttons are never connected to the screen, so tapping them has no effect. The autoplay checkbox is also never set from the saved preference, so it can disagree with the settings screen. The overlay's constructor is getting listeners that go through a callbacks object's uiListenerRef. My part is to hand it that object, which is probably the playerViewHolder, and to set the checkbox from the "autoplay_check" preference. The preference defaults to true, matching the settings. The binding is assigned in the overlay's constructor, so I can use it directly. I don't need to wait for the later overlayBinding null check.

onMediaCompleted throws AssertionError for a null model and otherwise does nothing. That is why autoplay never advances. I'll keep the null-model contract exactly as it is and call playNext() only when "autoplay_check" is true. The overlay's checkbox already routes through the listener's setAutoPlay, so both places write and read the same key. I still need to check what playNext() does on the last episode or on a film, because completion now reaches it for every title. It shouldn't crash or loop there.

On subtitles, the picker paths use per-type observers: MovieOpenSubsObserver and EpisodeOpenSubsObserver. The external path calls searchMovieSubtitles and hands the SubtitleTrack list to ExternalSubsObserver, but that list needs file name, format and status. I'm adding a dedicated searchExternalSubtitles query on the same search endpoint, typed to ExternalSubtitle and read by a SubtitleCallback. For the movie and episode searches, one shared SubtitlePickerCallback replaces the two observers. I'm taking firstElement() so the picker fills once from the first result instead of reacting to every emission. Sharing one callback is simpler than keeping two near-identical observers in step.

The automatic selection paths change as well. getMovieSubtitles is being retyped to return the film as a Media with its subtitles. So the movie branch needs SubtitleSelectionObserver, which reads that shape. The episode and anime endpoints still return StreamLink, so both can share SubtitleDownloadObserver. That is why the series and anime branches use the same class while the movie branch uses a different one. Anything else that calls getMovieSubtitles will break with the new return type and needs a look. The old observer classes may become unused and can probably go, once I confirm nothing else references them.

Edge cases to handle:
- A tap before the player is bound, or after the weak reference is cleared. The overlay guards these by resolving uiListener() to null and doing nothing, so it's fine that the screen sets callbacks after construction.
- The whole controls block, including the checkbox sync, sits inside the non-null controller branch. With no controller, the buttons stay inert.
- An empty subtitle search. firstElement() then completes without a value, so the picker callback must cope with getting nothing at all.

A test should check these things:
- Tapping each overlay control reaches the matching listener method: showSubtitles, showBottomActions, showEpisodes, showRelated, showMoreOptions, skipIntro and setAutoPlay.
- The autoplay checkbox shows the stored preference when the overlay is created.
- onMediaCompleted with autoplay on starts the next episode, and with autoplay off leaves playback where it is.
- A null model still throws.
- The external subtitles list is filled from the external search, showing file names and formats.